The supplier interface in app.download.model is named Supplier2. The name is unclear and reads like a leftover duplicate. It should have a plain, descriptive name, and every use should follow so the download component compiles and reads consistently. One such use is SharedFileManager's valueMaps constructor parameter.

Right now SharedFileManager's constructor takes its last argument as OptionalValue<Supplier2<ValueMap<Object, Object>>>. That type comes from the single-method interface Supplier2 in app.download.model. The "2" suffix says nothing, so I'm renaming the interface to Supplier in place. Behaviour stays the same because it is still one get() method returning T. I'm not adding an alias or keeping the old name alongside it, since two names for the same contract would just bring the confusion back.

The rename has to reach every reference. That covers this constructor signature and DownloadComponentBuilder's ownerProvider and callbackSource fields. It also covers the local managerValueMaps variable that is passed into this constructor. Other files probably refer to Supplier2 too, and a project-wide search needs to confirm none remain. I also need to check for clashes with java.util.function.Supplier wherever a file imports both. No new test is needed beyond the module compiling and the existing SharedFileManager construction path still building.